Passing an empty string to the `prepareChars` helpers in `WDCloudPrintActivity` crashes with an array index error instead of returning a result. Empty input should come back as an empty character array, so callers that may pass an empty string no longer fail.

There are three `prepareChars` methods in `WDCloudPrintActivity`: two in nested classes and one at the top level. Each turns the string into a char array and, when the length is below 2, XORs the first element with a class-specific character (`'1'`, `'9'` and `'\"'`). The check `c.length < 2` is also true for a length of 0. In that case `c[0]` does not exist, and the method throws `ArrayIndexOutOfBoundsException` instead of returning the empty array.

The intent is plainly to adjust only a single-character string, so I am narrowing the condition to `c.length == 1` in all three copies. Adding a separate early return for empty strings would work too, but it would be more code and would leave the misleading bound in place. Strings of length 2 or more behave exactly as before, and single-character strings are still transformed the same way. The other copies of this helper elsewhere probably carry the same bound and need the same fix. A test should pin down three cases: an empty string returns an empty array, a one-character string is still XORed, and a longer string comes back unchanged.